When the stored auth info is missing, or lacks a uid or token, the auth flow stops quietly and never notifies the caller. Callers wait forever with no result. This early exit should report an error through the callback on the main thread, with a short reason.

Right now the flow calls loadAuthInfo and returns straight away if the result is null. It also returns early if either info.getUid() or info.getToken() is empty per TextUtils.isEmpty. A caller that passed a callback never hears about either early return, so its UI or state machine can hang waiting for a result. The fix is to call callback.onError on both early paths, with a different message for each case. That way logs tell "no auth info" apart from "auth info without uid or token".

I dispatch through EventCenter.postMain rather than calling onError inline. My guess is that the callback's other outcomes are delivered that way too, so listeners can touch UI safely, but I still need to confirm this against the success path. The callback may be null, so I guard each call. The logMark calls stay as they are. A test should feed a null info, then an info with an empty uid, then one with an empty token. Each should check that onError fires once on main with the matching message, and that a null callback doesn't crash.